The test program that exercises the library manager has leftover clutter. Counters are incremented but never read, list elements get unneeded String casts that could throw ClassCastException if a non-String appears, and empty strings are appended to printed lines. Clean it up so the program is easier to read while printing the same output.

The test class adds a jar (from args[0] or a default rt.jar path), prints the library and class counts, lists the jars, then iterates the raw Vectors from getSimilarPackageNames("java/awt/dnd/") and getSimilarClassNames("Thread"). Each loop casts iter.next() to String before concatenation and bumps packageCount or classCount. Nothing ever reads those counters. The comment in the package loop itself admits the cast can throw ClassCastException on a non-String element. The trailing + "" on the two count lines adds nothing.

I'm removing the counters, the casts and that comment, and the empty-string appends. String concatenation already calls toString on any object, so the printed text stays the same for String elements. A non-String element now prints its toString form instead of aborting the run. I'm not switching to generics or enhanced for loops. The code uses raw Vector and Iterator and a j2sdk 1.4 path, so it probably has to build on a pre-generics compiler. Nothing else depends on these locals. A check should confirm that the console output is unchanged for a given jar.